When a user changes the "week starts on" setting, alarms on chosen weekdays fire on the wrong day. The alarm dialog numbers its weekdays from the configured week start, but the next-trigger calculation counts from the locale's first day of the week. Habit reminders and the daily reminder should fire on the weekdays the user ticked, whatever week start is configured.

Right now `AlarmConfig.getNextTriggerTime()` finds the weekday index as the distance from `next.getFirstDayOfWeek()`, which is the locale's first day. The weekday bits in `daysOfWeek` are indexed the way the alarm dialog lists them, and the dialog follows the week start preference. So with a locale whose week starts on Sunday and the preference set to Monday, each index is off by one, and the alarm lands on the wrong day. The javadoc even admits the assumption: it only holds while the setting is at its locale default. The fix is to compute the offset from the setting's day through `CalendarUtils.getFirstDayOfWeek(context)`. I'd rather not reorder the dialog to the locale, because the user chose a week start on purpose. The method then needs a `Context`, so every caller has to pass one: `InitService` (habit and daily), `SettingsActivity.showAlarmTime`, `HabitListAdapter`, and the `daysAhead` helper in `ModelRulesTest`, which stops being static so it can use the test's context.

The habit alarm test currently builds the expected weekday id from the locale's first day, which would hide this bug. It should set `week_start_day` to "2" (Monday), where the default locale probably starts on Sunday, and derive the weekday container as the distance from `Calendar.MONDAY`. That way the test checks that the tapped weekday and the scheduled alarm agree under a non-default week start. The daily reminder is turned off so the habit's alarm is the only one scheduled.